The two adapters in the Urdu Gov dictionary screen have their names the wrong way round. The one called FavouritesAdapter shows search results, and the one called SearchResultAdapter shows the favourites panel. Anyone reading or changing this code is sent to the wrong class. The adapters should be named and documented for the lists they actually serve, and the screen should behave exactly as it does now.

In UrduGovActivity, once a lookup fills dictWords, the search results go into resultList through FavouritesAdapter. The favourites panel, filled from wordStore.loadFavourites("2"), goes through SearchResultAdapter. The two classes behave differently. The one used for results supports adjustable text size and handles a favourite toggle by saving the row and updating the icon in place. The one used for favourites handles a toggle by replacing its whole list with the stored favourites and calling notifyDataSetChanged. That reload is right for the favourites panel and wrong for search results. The wiring is correct and only the names are swapped, so the fix is a rename: FavouritesAdapter becomes ResultsAdapter and SearchResultAdapter becomes FavouritesListAdapter.

Swapping which adapter each panel uses would be worse. It would make a results toggle throw away the search results and show the favourites instead. So I keep the call sites as they are. In the activity I update the imports, the type of the resultsAdapter field and the two constructor calls. I also rename the classes and their files, correct each class doc comment, fix the self-reference in notifyDataSetChanged, and reword the share-button comment that points to "the search adapter". Other activities probably use these adapters too, and each of them still needs a look. A test should confirm that behaviour is unchanged: a favourite toggle in the results list updates the icon without reloading the list, and a toggle in the favourites panel reloads it from stored favourites.